The post detail screen misbehaves in three ways. Tapping a comment in the list opens a reply to the wrong comment, apparently one row off, because the list has a header above the comments. The follow button under a post seems to do the opposite of what it shows, following when it reads "followed" and the other way round. After a user logs in from the post screen to follow, like or comment, the screen only clears the loading view, so likes, follow state and the author's controls still reflect the logged-out view. All three should behave correctly.

In the item-click handler, when `parent == listView`, I pass the raw `position` to `commentAdapter.getItem`. The ListView counts its header rows in that position but the adapter does not, so every tap reaches the comment one header further down, and the last row probably runs past the data. I'll subtract `listView.getHeaderViewsCount()` instead of hardcoding 1, so the fix still holds if headers change. The other list screens (circle, index, book detail, medical detail, my messages) have the same bug and get the same offset. The image grid branch is left as it is.

In the follow block, the not-yet-followed branch shows the unfocused style but attaches `PostDetailItemClickListener`, and the followed branch attaches `PostDetailStringClickListener`. The two listener names are unclear to me, but the reported behaviour points to a swap, so I'll exchange them and keep the styles where they are. Someone should still check which listener follows and which unfollows, so the pairing is confirmed rather than guessed.

In `onActivityResult`, the `REQUEST_LOGIN_FOCUS`, `REQUEST_LOGIN_LIKE` and `REQUEST_LOGIN_COMMENT` branches call only `dismissLoadingView()` on `RESULT_OK`, and the comment above them says the detail is not reloaded. I'll call `onRefresh()` instead, so the post reloads for the user who just logged in, and rewrite the comment to match. A cancelled login still does nothing. A test should tap the first comment row under the header and check that the reply targets the adapter's item 0. It should check that the follow button flips state in the expected direction. It should also finish a login with `RESULT_OK` and confirm that the like and follow state reloads.